Opening a source file from Setup now brings the source window to the matching line, but the test only checks where the caret sits. A user should see that whole line highlighted. The test should require the line to be selected, and the issue-number header comments on the test classes should go.

Right now SetupTest opens example.c through the source viewer. It reads sv.sourceText.getCaretPosition() and checks that the text at that offset starts with the pthread_mutex_init(&queue_lock line, which is line 82. The caret tells us where the window scrolled to, but not whether the line is shown to the user as selected. What I want is the full line selected, starting at its first character and ending just after its newline. So the test reads getSelectionStart() for the start point and then asserts that getSelectionEnd() equals text.indexOf('\n', at) + 1. The viewer code probably needs a look to make sure it calls select over that range instead of only moving the caret.

One edge case is a final line with no newline. There indexOf returns -1 and the expected end becomes 0, which would fail. Line 82 in example.c is not the last line, so this does not come up here. While I'm in these test files, I'm also dropping the "Issue N:" prefixes from the class Javadoc so each header just says what the class covers.